Tests can only reach the chicken view by walking child indices down from the content root. That breaks if the layout hierarchy differs between activities, and a second activity, MainActivityCopy, also needs testing. The chicken should be findable by a stable ID, so tests can locate it in any activity that hosts it.

Right now TotalLayout.initLay creates an AnimiRelativeLayout for the chicken and adds it as a wrap-content child, but never gives it an id. MainActivityTest therefore gets content, takes child 0, takes child 0 again, and takes child 0 of that. This is brittle, and it probably doesn't hold for MainActivityCopy, whose nesting may differ. Giving the chicken an id via setId(R.id.totalChicken) lets any test call findViewById and reach the parent through getParent. That is simpler than adding a getter or a test hook on TotalLayout. It needs an import of com.obmetra.chicken.R, and a totalChicken id resource still has to be declared.

MainActivityTest then switches to the id lookup. Its idle helper becomes package-visible so the new MainActivityCopyTest can reuse it. That test should pin down two things. First, after ACTION_UP the chicken's centre equals the lift point. Second, the totalAminSet hop is not running right after the move but starts within about 100ms more. It should check this for two separate touch sequences.